In the image download loop, the local flag that turns on when progress reaches 100 percent is called `failed`, even though it marks a finished download whose image info was just stored. The name misleads anyone reading or changing this loop. It should be named for what it means, with behaviour unchanged.

Right now, `failed` starts false and is set to true only inside the `progress == 100` branch. That same branch reads the image info from `filePath` and stores it through `MessageFactory.setImageInfo`. The next check, `totalRead > totalLength || failed`, then resets the flag to false once `totalRead >= (totalLength * progress) / 100`. Otherwise the loop falls through to the registry check that stops reading when the image is no longer pending. Nothing about this is a failure, so the name works against the comment right above it. I'm renaming the flag to `complete` and leaving every condition, assignment and branch as it is.

I considered reworking the flag logic at the same time, because the set-then-reset pattern is hard to follow. But mixing a behaviour change into a naming fix would make both harder to review, so the rename stays on its own. The flag is a local variable, so nothing outside this method needs to change. Existing tests should pass as they are. A useful test to keep or add would confirm that image info is stored once progress hits 100 and that reading stops when the download is no longer pending.